The graphic overlay offers no public way to put a graphic on it; callers can only clear it. Also, graphics are drawn in raw view coordinates, so results given in image coordinates end up misplaced or wrongly scaled. Overlays should appear correctly aligned with the camera preview.

Right now GraphicOverlay keeps a `graphics` collection guarded by `lock`. In its draw path it calls `updateTransformation()` and then draws each graphic straight onto the canvas. The computed `transformMatrix` is never applied, so every graphic is drawn in view space even though the incoming coordinates are probably in image space. The only public mutation I can point to is `clearGraphics()`. So I'm adding an `add` method that appends under the same `lock` and then calls `postInvalidate()`, which is fine to call from a detector thread.

To fix the drawing, I wrap the loop in `canvas.save()`, `canvas.concat(transformMatrix)` and `canvas.restore()`. That way each graphic draws in image coordinates and the view handles scaling and mirroring in one place, rather than every graphic converting its own points. Restoring the canvas keeps the transform from leaking into later drawing. One side effect is that stroke widths and text sizes scale too, so it's worth checking existing Graphic implementations. A test should confirm that a point drawn in image space lands where the matrix maps it, and that `add` then `clearGraphics` leaves the overlay empty.